Editing the profile loses the user's state. When I open Edit Profile from My Account, the name, city and email come back from the server, but the state dropdown does not show the state already saved on the account. If I then change only my name or city and press save, the state on the server gets overwritten with whatever the dropdown happened to show. Opening the screen should preselect the saved state, saving without touching it should keep it, and picking a different state on a later visit should still save the new one.

The existing test, editProfileFillsFromTheServerAndSaves, opens Edit Profile, waits until the spinner has 6 entries and the name field reads "Asha Patel", then checks city, email and that mobile is disabled. Before saving, it calls setSelection(2) on the states spinner and expects "Karnataka". Because it always picks a state by hand, it never checks what the spinner shows on arrival. The reported bug lives exactly in that gap. Probably the screen fills the text fields from the user details and fills the spinner from the states list, but never selects the user's stored state in the spinner. That may be because the two loads finish in either order, or because the selection is simply never set. The save then sends whatever item the spinner has selected.

The fix belongs in the edit profile screen. Once both the profile and the state list are in, it should select the entry that matches the user's saved state, whichever of the two finishes last. Selecting only when the profile arrives would fail if the states come later, which is why the test waits for both. If the saved state is not in the list, the spinner should stay as it is rather than crash. I still need to check what the sixth entry is, probably a placeholder.

For the test, I am pulling the open-and-wait steps into an editProfile helper that takes the expected full name. The test now asserts the spinner's selected item is "Gujarat" straight after load. It edits only name and city, saves, and reads the user back through ApiService.getUserDetails, expecting "Asha Shah", "Bengaluru", "Gujarat" and the email.

A second pass through the helper, waiting for "Asha Shah", proves the screen reloads fresh data. It selects index 2 and checks the server now holds "Karnataka". That covers both sides: an untouched spinner keeps the saved state, and a deliberate change still goes through, so the preselection cannot override what the user picks.